After a PDF is picked on the refund claim screen's files row, the row should list the document by its exact name, and the "Send receipts" button should stay visible so the user can upload it. The test should require both, not a suffix match.

Today the test picks receipt-T100.pdf through the shadowed file picker result, settles, and then only checks that some visible text ends with "receipt-T100.pdf". That passes even if the row shows a path, a URI or a prefixed label instead of the plain name. It also never checks that the send button is still on screen once the file row grows. It just finds "Send receipts" in the decor view and clicks it. That find can succeed on a view that is laid out but scrolled away, which a real user could not tap.

I am tightening the test to require an exact "receipt-T100.pdf" entry among AppRunner.visibleTexts. I am also asserting that "Send receipts" is among the visible texts before clicking it. The header comment has to state that the send button stays in view. The row and layout code that produces these texts probably needs a look too, to make sure it shows only the display name.